Parsing a JSON response breaks when the message field is null or not a string, and a numeric errorCode such as 500 is dropped. Such a message should be skipped like a non-string msg, and a numeric code should be kept as its text, with parsing continuing past both.

Right now, when the response parser in JsonRequest meets KEY_MSG or KEY_MESSAGE, it calls reader.nextString() without checking. A "message": null then makes nextString fail, probably throwing, and the fields after it never get read. The KEY_ERROR_CODE branch does check, but only for JsonToken.STRING, so a bare number like 500 goes to the else branch and is probably skipped, leaving errorCode unset. I want message to be guarded the way the comment says msg is: read it with readFieldValue only when the token is a string, otherwise skipValue. For the error code I also accept NUMBER. The reader's nextString returns a number's literal text, so 500 becomes "500", and I don't need to parse the number and turn it back into a string.

Null, boolean or object values for errorCode still go through skipValue. The tests should pin two cases. One is a null message that leaves r.message null while errorCode "E1" still gets read. The other is numeric 500 yielding errorCode "500".